Paging through wallpapers in the full-screen pager corrupts the favorites. Moving onto a favorited wallpaper, or past one, re-adds or removes the current wallpaper and triggers an ad, even though the user never touched the like button. Swiping should only update the like box. The stored favorites and the ad timer should change only when the user actually toggles like.

In PagerActivity, the like CheckBox's OnCheckedChangeListener adds or removes the current data through wallFavorite. It also shows an ad. likeSet() sets isChecked on every page change, and that fires the listener programmatically. So each swipe writes to the favorites and shows an ad. I'll guard the listener: when the new checked value already equals wallFavorite.isFavorite(data), the box only reflects stored state, so I return early. I prefer this to detaching and reattaching the listener around likeSet(). It keeps one rule in one place, and a real user toggle still differs from the stored state.

For the test, I'll favorite item 1 and open the pager at page 0. I'll swap in a real SnjaAds so an ad would record its time in the "adstimer" prefs. Then I'll swipe to page 1, where the box should become checked, and to page 2, where it should become unchecked. I'll wait until the scroll settles and the box matches each time. At the end, the favorites list must still equal just the liked entry, and the stored "ads" timestamp must be unchanged.